In the codes list screen, the remove and show-device icons on each row sometimes show the wrong image or none, because they depend on fixed resource numbers. Tapping the thin coloured divider at the top of the list also acts like a real row. Rows should show the right icons reliably, and the divider should not respond to taps.

Each row's map stores drawable references as strings, because every map value is a string. The "img" entry already builds its string from a real resource lookup. But "remove" and "showdevice" are hard-coded as the literals "2130837662" and "2130837663". Those integers are generated resource IDs, and they move whenever drawables are added, removed or renamed. So any resource change silently points the icons at other images, or at nothing. I'll build the strings from R.drawable.remove and R.drawable.right, the same "" + id pattern "img" uses, so the adapter's binding keeps working. I still need to check that those drawables exist under those names.

Separately, the 1px coloured TextView is added as a header through the single-argument addHeaderView, which makes it selectable. I'll pass null data and isSelectable false, so taps and focus skip it. Click handlers probably subtract the header offset from the position, so I'll check that nothing depends on the header being clickable. A test should confirm that each row's icon resources match the intended drawables and that the header is not selectable.